The notifications query response adapter models its edges list as containing nullable Edge entries. Callers have to filter or null-check every element even though the data is treated as a list of real edges. The edges list should hold non-null Edge elements, with only the list itself allowed to be null. This matches the other query adapters being tightened in the same way.

In the Notifications adapter, fromJson reads edges with Edge.obj().nullable().list().nullable(). That allows the whole list to be null and also allows each element to be null, so _edges is typed List<OnsiteNotificationsForUserQuery.Edge?>?. toJson writes through the same wrapping. I want the list to stay nullable but the elements to be non-null. The fix is to drop the inner nullable(), giving Edge.obj().list().nullable(). The local variable becomes List<OnsiteNotificationsForUserQuery.Edge>?. I'm not making the list itself non-null, because a missing or null edges field still has to parse.

The Notifications.edges property in the query model probably has to become List<Edge>? to match. Any code that currently filters nulls or uses ?. on each edge should then be simplified. I'll need to look at those call sites. One edge case: a response that contains a null element inside edges probably will no longer parse. A test should pin three things: a list of edges parses into non-null elements, a null edges field gives null, and toJson round-trips both cases.